When defining a record property type in a family's New Property Type dialog, the order of entry should not matter. If a user picks a field's type in the blank row first and only then types the field's name, the field should end up in the new type with both its name and its type. Saving the family should then write the record declaration with that field in it. Users fill in rows in either order and often resize the dialog while doing so. We need an automated check that follows these steps, so a field entered this way cannot silently lose its type or vanish again.

The current tests for the family editor jobs drive dialogs by typing into the first enabled text field and pressing OK. That works for simple names, but the record field table in NewPropertyTypeDialog is edited through cell editors. A CCombo appears for the type column and a Text for the name column, and a row only becomes a field once both have been committed. The order in which those commits happen is the case I care about. It is also a case that a name-first test would never exercise. The change to the dialog's own handling lives outside this test class. Here I only pin the behaviour down from the user's side.

NewPropertyTypeAction.run opens a modal dialog and blocks, so the driver has to be queued with asyncExec before the action runs. When the driver fires, it looks for a shell whose data is the dialog. If the shell is not open yet, it queues itself again instead of failing. Once the dialog is found, it follows the user's steps in order. It sets the type name, selects the "record" radio button and fires its Selection listener, then makes the shell 40 pixels larger in each direction. Resizing matters because relayout can move or recreate the cell editors, and the table has to be looked up again afterwards. I filter for the visible Table, since the dialog probably holds tables for other kinds that are hidden.

To open a cell editor the way a click does, I select row 0 and post a MouseDown at a point just inside that cell's bounds. Then I pick whichever editor of the expected class has become visible inside the table. In the type combo I select the requested type by its index and fire Selection. After that I open the name cell, set the text and fire DefaultSelection, as pressing Enter would. Finally I press the shell's default button. Everything sits in a try/finally that closes the shell if it is still open. If any lookup throws, the dialog closes, the action returns, and the test goes on to fail rather than hanging the UI thread.

The first assertion reads the "Point" type back from editor.getFamily(), casts its structure to IAcmeRecordType, and maps each field to "name : type". When a field has no type, the mapping writes null instead of throwing, so a lost type shows up as "x : null" in the failure message, not as a NullPointerException. I compare against a list holding exactly one entry. An extra empty field, or a field split into a typed one and a named one, would then fail too.

The second assertion saves the editor with a NullProgressMonitor and reads the file back as UTF-8. The contents must contain the exact line "Property Type Point = record [ x : int; ];". That catches a model that looks right in memory but is not marked dirty or not written out. The assertion is a substring check, so unrelated formatting elsewhere in the file does not matter.

Supporting this needs a few new imports: CCombo, Button, Rectangle, NullProgressMonitor, StandardCharsets and IAcmeRecordType. It also needs a generic editCell helper that the test can reuse for either column. The test depends on the table's first row being the blank entry row and on "int" being offered in the combo. Both are probably true for a family that already has IAcmeIntValue types in play, but I still need to check that against the dialog's code.